The top-index picker fragment still reaches its view model through opaque accessors such as getGroupsLive().d(), getItemsLive().e(...), getSelectedLive() and getSubmitErrorLive(), and it types one local as the unclear i0_2. The view model now exposes its data as plain LiveData under descriptive names, and a dispatcher in app.marketplace expects static entry points on this fragment that hand a value to its callback. The fragment should read and observe the view model through the standard LiveData API and provide those entry points. Picking, searching and tab switching must behave exactly as they do now.

Today the fragment pulls its data through accessors with unclear names and unclear methods. toggleSelection, the search text watcher, the static search helper and loadList all read the full group list with getGroupsLive().d(). onViewCreated registers three PickObserver instances, indexes 0, 1 and 2, through getItemsLive().e(owner, observer), getSelectedLive().e(...) and getSubmitErrorLive().e(...). loadList stores whichever source it picks in a local of type i0_2. The view model now offers LiveData getters named getMcGroupsData, getMcGroupItemsData, getSelectionResult and getUpdateError, so every call site here has to move to them. Reading by name makes it plain that d() is getValue() and e() is observe().

The mapping is one to one. getGroupsLive becomes getMcGroupsData, the full group list that filtering and getIndexToAll depend on. getItemsLive becomes getMcGroupItemsData. getSelectedLive becomes getSelectionResult, and getSubmitErrorLive becomes getUpdateError. The observer indexes keep their positions, so PickObserver's switch needs no change. In loadList I type the local as androidx.lifecycle.LiveData, because both getters presumably share that type, and it avoids a concrete subclass. An adapter layer that keeps the old names would also work, but it would only hide the same calls behind another name.

The dispatcher in app.marketplace calls static methods on this class, so I add four small statics: acceptCandidates, acceptSelection, acceptTopIndex and acceptIndexes. Each takes an og.l_2 callback and a value and invokes the callback. This matches what other view models are gaining in this same batch. ChartViewModel gets acceptFirst and the rest, and PaymentHistoryViewModel gets invokeListMapper. I still need to check that the dispatcher's case numbers point at the right method here. The callbacks only forward the value, so a wrong mapping would compile and fail silently.

The edge cases stay where they are. The null check on the group list in toggleSelection stays, because getValue() can return null before loading just as d() could, and the comment there says getIndexToAll needs a valid index. The search paths still fall back to EmptyList.INSTANCE when filter returns null. loadList still calls observeItems only when a source is present. The observers stay tied to getViewLifecycleOwner(), not to the fragment. The unchecked casts to List remain, since the raw LiveData type gives no element type.

A test should pin down these behaviours. Ticking an item before the groups load does nothing, and ticking during a filtered search keeps the tick once the search is cleared. Switching between the all tab and the items tab fills the adapter from the matching LiveData. Posting a selection result or an update error reaches PickObserver cases 1 and 2. For the new statics, a check that each one invokes its callback exactly once with the given value is enough. A compile check across the module also confirms that no caller still uses the old accessor names.